When an atomizer's description is edited, the image the user picks never reaches the server. The update request carries only the text fields, as URL query parameters, and sends nothing in the POST body, so a newly chosen picture is silently lost. The edit screen should upload the picked image along with the other fields, or an empty value when none is picked. That lets users change an atomizer's picture from this screen, the same way the mod description editor should.

Right now the background task builds a long query string of encoded parameters: brand id, description, type id, the blog and video review names and links, and user_id. It replaces spaces with %20 and creates an HttpPost against Contact.BaseUrl plus that string. The existing comment states plainly that no body is set on the POST. So img_thumbnail, which holds the picked image or "", is never sent, and the server cannot update the picture.

The query string is a poor place for the image. Image data is probably large and would bloat the URL, so I'll keep the existing parameters where they are and put only the image in the body. I'll set a UrlEncodedFormEntity holding one BasicNameValuePair named "image" with img_thumbnail, built with Arrays.asList. That needs three new imports. A multipart entity is another option, but form encoding matches how the value is already held as a string, and the mod description screen gets the identical treatment. I'll update the comment so it says the image travels in the body.

The edge cases are an unpicked image, where img_thumbnail should be "" rather than null, and encoding failures. The UrlEncodedFormEntity constructor can throw UnsupportedEncodingException. That lands in the existing catch, so result stays "" and onPostExecute only dismisses the dialog. A test should check that the request body contains image= with the encoded value, and that the query parameters are unchanged.